Several activities pass bare magic numbers as request and result codes between screens. The camera request uses 222, and the original-detail jump uses 14 and 8. A mismatch between the caller and onActivityResult is easy to introduce and hard to spot. The codes should come from one shared place so that senders and receivers stay in agreement.

In OfflineTanweiNewActivity, the photo capture calls startActivityForResult with the literal 222, and onActivityResult switches on case 222 to handle the camera result. The two places agree only because someone typed the same number twice. MineOriginalSampleReelsEditActivity does the same thing with 222. The list activities and OriginalDetailActivity pair request code 14 with result code 8. I am replacing the camera code with ConstantsDP.COMMON_INT.RESULT_CAMERA_IMAGE at both the request and the case label. Because it is used as a switch case label, the constant has to be a compile-time int constant (static final, initialised with a literal), so I need to check how it is declared. The import also needs a look, since this activity may not import ConstantsDP yet.

I share one constant across activities rather than giving each class its own private field. The camera code is reused in several places, and the 14/8 pair crosses activity boundaries, so local fields would not prevent drift. Its value should probably stay 222 so that behaviour does not change. It must also not collide with other request codes handled in the same onActivityResult switch, because a duplicate case label would fail to compile. A test should take a photo and confirm that the choose3 branch still adds it to Bimp.drr.